Tapping share, follow or chat on a seller card can misbehave when the card is being removed or rebound, because the click acts on a stale or invalid position. These taps should simply do nothing when the card no longer has a valid adapter position.

The three click listeners on GenericSellerCardViewHolder read the holder's adapter position at click time. The share handler's comment says the share code and URL come from the component at that position. The follow handler passes the position to the listener. A click can land while the item is being removed or the adapter is mid-update. Then getAdapterPosition() returns RecyclerView.NO_POSITION, and that gets used as an index or handed to the listener. That probably fails on a list lookup or reports a meaningless position.

The fix is a guard at the top of each of the three onClick methods that returns early when the position is NO_POSITION. I'm not clamping or falling back to the last bound component, because the share comment says click time should rule, not the last bind. Dropping the tap is the honest outcome. A test should simulate a click on a detached or removed holder and check that no share intent starts, the listener isn't called, and no exception is thrown. Valid-position clicks should behave as before.